Several local variables and one parameter in the SMS payment code have names that do not match what they hold, and that makes the message-building logic hard to review. The value read from the game info "gameType" entry is called a fee type. The value taken from the SIM card id is called a channel id, next to the real channel id. The argument that ends up as the padded price is called a goods id. Please give these names that say what the values are. This is a readability fix: the text produced and the results reported must not change.

Reading `SmsPayApi`, the names get in the way more than the logic does. In `resolveFeeType`, the local named `feeType` actually holds `getGameInfo().get("gameType")`. The method then compares it with "2" to choose between the real fee type values "24" and "28", and returns "27" when the consume code is empty. So two different concepts share one name inside a method whose job is to produce a fee type. The parameter is also abbreviated to `conCode`, while the comment and the rest of the class say "consume code". I am renaming them to `gameType` and `consumeCode`. The comment above already talks about gameType, so the code and the comment will finally agree.

`buildSmsText` is where a wrong name could cause a real mistake. It has a local `channelId` that is filled from `Const.simCardId` padded to 12. It then goes into the same `formatPlaceholders` array as `Const.channelId`, a few positions earlier. Someone reading that array would easily take the two for the same value. I am renaming the local to `imsi`, which is probably what the SIM card id is here. Its position in the seven-field layout stays as it is, because the comment warns that changing order or widths moves the 18-digit boundaries used by `compressDigits`. In the same method, the third parameter is called `goodsId`, but its only use is `padOrTruncate(..., 10, true)` into `priceTmp`, and `goodsIdTmp` is a separate value. Calling it `price` makes that clear. Java parameters are positional, so callers compile and behave the same. Still, I will check call sites to confirm they really pass a price in that slot and not a goods id. If one passes a goods id, that is a separate issue and needs its own look.

There is a smaller one in the response parsing. `ranInfo` holds the "creditRank" node, and naming it `creditRankInfo` matches the neighbouring `statusInfo`, `msgInfo` and `provinceCodeInfo`. Its null handling stays the same: an empty string is stored when the node is missing.

I am keeping this purely to renames, and I am not touching the padding helpers, the null guards or the comment about `getGameInfo()` needing to be non-null. Restructuring `resolveFeeType` to do the null check itself would be reasonable, but it mixes a behaviour change into what should be a zero-risk readability pass. The same kind of cleanup is happening in `GameSession` (`installFlag`, `startFlag`, `unknownDeviceId`) and in `PayView` (listener argument names, and a comment naming `matchesMobilePattern`), so the surrounding code reads consistently.

Because nothing should change at runtime, tests should pin the existing outputs. `resolveFeeType` should return "27" for an empty consume code, "24" when gameType is "2", and "28" for any other gameType, including null. `buildSmsText` should produce identical text for a fixed set of inputs before and after the renames, with the SIM id still in the last field and the price still padded to 10. The creditRank entry should still be "" when that node is absent.